The login tests create fake accounts with generic emails and phone numbers such as "switch@mail.example", which can collide with identities used by other test suites against the same fake server. Each login test should use identifiers unique to the login suite, so that tests stay independent.

SwitchAccountTest.switchToAnotherAccount creates a second account on the fake server with the email "switch@mail.example". It then types that same string into the email login field. That address is generic, like the others in this package ("expired@", "forgot@", "wrong@"), and similar ones could well be used by tests elsewhere that register accounts on the shared server. If two suites create or look up the same identity, one test's account or its verification codes can leak into another's. I'm settling on a plain "login-" prefix across the login package, since it is easy to read and easy to grep. The phone numbers in the sibling tests get their own distinct range too.

In this file only the email string changes, in two places: the createAccount call and the typed input. Both must stay identical or the login fails. The password and the dialog-type assertion stay as they are. The test should still pin down that signing in with the new address switches to the other account.